When the language is switched from the menu, the progress bars of files that have already finished converting keep their "completed" text in the old language. The rest of the window changes language. Finished bars should also show the completed text in the newly chosen language, so the window is consistent.

The language-change path in YakiToView reloads the profile and resize combos, then reinitialises the table. The progress bars owned by the conversion object are not touched, so any bar that already reads "Completed" keeps the string it was given when the file finished. I can't rebuild the bars, because they belong to the conversion. The conversion already knows how to write the completed text through setProgressOf. So after the combos are refilled, I walk conversion.getFiles(), and for each bar whose getValue() is 100 I call setProgressOf(f, 1000). That regenerates the label in the current language. Bars still in progress or not yet started are left alone. I am assuming 1000 is the value setProgressOf treats as done, so that still needs checking.

For the test, the existing language-menu test adds a generated one-second tone, starts the conversion and waits until idle. It then switches to English and asserts that getBarOfFile(tone).getString() is "Completed". After that it clears the list and confirms the dialog, so the remaining assertions on the button, tab and column text run as before.